In the graph, each entry's circle and BAC text land in the wrong place whenever the entry is not at the top-left of its parent. The circle drifts sideways or sits at the wrong height. It should appear at the spot its value calls for, inside its own entry, at any position.

In GraphEntity.onLayout, the l, t, r and b arguments are the view's edges in its parent's coordinate space. The code uses them as if they were local. It passes b straight to setLayoutHeight, so the height grows with the vertical offset instead of being the view's real height. It also lays out circleWithText from l to r, while a child's layout must be in the GraphEntity's own coordinates. Any entry with a nonzero left offset therefore pushes its circle that far to the right, often outside its own bounds. The value-to-pixels mapping in normalizeValue is probably thrown off by the inflated height too.

The fix is to work in local coordinates: pass b - t as the height, and lay out the circle horizontally from 0 to r - l. The vertical math already uses getHeight(), which is local, so it can stay. If anything else calls setLayoutHeight, or reads the height it stores, that code still needs checking. A test should lay out an entry at a nonzero left and top offset and check that the circle spans 0 to the entry's width and sits at the same height as it does for an entry placed at the origin.